The invoice PDF activity still decodes its "invoiceItems" extra as the old `model.InvoiceLine` type. The screens that launch it now send product entries from the app's own entities package. Because of that mismatch, item names and units on generated invoices can come out wrong or missing. The activity should read the payload callers actually send, so every invoice row shows the correct product name and unit.

Right now the activity takes the "invoiceItems" JSON and has Gson parse it into an ArrayList of `InvoiceLine` through a TypeToken. Each row then reads `it.product.name` and `it.product.unit`. The comment above that parse asks for the extra to be present and to parse to at least one line, because Gson returns null for a missing extra and the grand-total reduce throws on an empty list. Callers probably serialize `ProductWithRecord` objects now. In that shape the product data sits one level deeper, under `product.product`. Gson doesn't fail on a shape mismatch; it quietly leaves the missing fields null or default. So the bug would show up as blank names, not as an exception.

I'll change the declared list type and the TypeToken to `ProductWithRecord`, and swap the import. The row builder then reads `it.product.product.name` and `it.product.product.unit`. I'd rather not keep `InvoiceLine` and map into it, because that adds a conversion step the senders have already dropped. `it.unitPrice` and the amount fields stay exactly as they are. I still need to check that `ProductWithRecord` exposes `unitPrice` and whatever the amount and total calculations read. I also need to confirm every launcher now sends this type. A test should serialize a list of `ProductWithRecord`, pass it through the intent, and check that the name and unit come out in the table rows.